The estimate summary panel reaches its number formatting and value-row helpers through several unrelated utility classes. Other screens, such as the section renderer and the currency formatter, are being moved onto one shared money/number helper, and this panel should use the same one, so the formatted numbers and rows stay consistent everywhere. Separately, the comment on the estimate's total card says the total adds VAT, but the figure it shows is net plus the reserve percentage. That misleads anyone checking the numbers and needs correcting. What users see on screen should not change.

The panel draws several kinds of content. In the estimate branch it sums floor area as dlugosc × szerokosc over the rooms and wall area through AppUtils.computeWallGeometry. It then shows three stat cards through NumberFormats.statCard, with values formatted by NumberFormats.formatNumber and a " m²" or non-breaking-space "zł" suffix. In the offer branch it builds labelled rows through NumberFormats.summaryRow for labour, optional materials, extras, net, discount and VAT. Bitmap decoding wraps failures with AppUtils.createFailure. The painter size comes from PdfDrawing.intSize, and the fallback icon comes from PdfDrawing.imageIcon.

The need is consolidation. UiHelpers.formatCurrencyPln and SectionRenderer are moving to a single Money helper that offers format, labelRow and a value-row card. As long as this panel still calls NumberFormats, the same operations live under two names. Any later change to rounding or layout would then have to be made twice. I will point every formatting and row call here at Money. Money.format takes the same value and digits pair, Money.labelRow takes the same label, amount, composer and flags, and Money.valueRow takes the same argument list as statCard. The calls therefore change only in their target, and every argument stays as it is. That includes the true/3072/0 flags on the total card versus false/0/8 on the area cards.

I am choosing to switch the callers rather than leave NumberFormats as a thin forwarding layer. A forwarding class would keep the two-name problem alive and invite drift. Whether NumberFormats can then go away depends on its remaining callers, which I still need to check across the project. In the same spirit, the failure wrapper becomes AppUtils.toFailure, matching the name used elsewhere. The IntSize packing and the default image icon are called directly from j4.b_2, instead of through PdfDrawing wrappers that don't belong to PDF drawing. I'll update the painter comment so it names IntSize rather than a helper that no longer exists.

The comment on the total card is plainly wrong. The expression uses estimate.reservePercent * net / 100 + net, where net is laborSum + materialsSum, yet the comment speaks of vatPercent and a gross total. I'll rewrite it to describe the reserve. The example becomes labour 1000 and materials 500 at reserve 10, which gives 1500 + 150 = 1650, formatted with 0 digits. The code itself is unchanged, since the screen was already correct and only the explanation misled.

For edge cases, the one thing that could break is if Money.format rounds or groups digits differently from the old formatter. In that case area cards with 1 decimal and the total with 0 decimals would shift. The decoded bitmap path must still treat a failure result as no image, because the instanceof check against o3.h_2 stays in place. The offer rows keep their visibility rules: materials show whenever zMaterialami is set, while extras and discount show only when their amount is greater than zero.

A test should pin the visible strings before and after the switch. It should check that the floor and wall cards show one decimal with " m²". It should check that the total card for labour 1000, materials 500 and reserve 10 reads 1650 followed by a non-breaking space and "zł". It should also check that the offer rows still render formatCurrencyPln amounts, including the U+2212 minus prefix on the discount. A case with a malformed Base64 image should confirm that the fallback icon still appears.